The collected-teacher-courses use case names its request and response types Request2 and Response2, unlike the RequestValues/ResponseValues naming that the UseCase base class and, probably, the other tasks follow. The numbered names are unclear and make the code harder to read and keep consistent. The task should follow the shared naming, and the teacher list presenter, which calls it from two places, should keep working unchanged.

MyCollListTask extends UseCase with nested classes Request2, which implements UseCase.RequestValues and holds the params map by reference, and Response2, which implements UseCase.ResponseValues and carries a PageData of TeacherCourseModel. The suffix "2" says nothing about what the types are. I am renaming the nested classes to RequestValues and ResponseValues. That shadows the base-class interfaces of the same names inside the task, but the implements clauses stay qualified as UseCase.RequestValues and UseCase.ResponseValues, so they still point at the interfaces. Behaviour stays the same: executeUseCase still reads requestValues.params directly, so a null request still fails there, and onOk still wraps the page in the response.

Every outside reference has to follow the rename. In TeacherListPresenterImpl there are two call sites, the load-more path and the other loader that also puts lng and lat into the map. Each builds the request, types the callback generic, and types the onSuccess parameter. After the rename they use MyCollListTask.RequestValues and MyCollListTask.ResponseValues, and the bodies stay as they are, including pageNo++ running before the isViewAttached check. Other code may still refer to Request2 or Response2, and I need to search for it. A compile check plus a test that a page passed to onOk reaches onSuccess through getPage() is enough to pin the rename down.